When an internal link to the chain's own web is opened with isInternal = true, the app hands it to itself whenever it can handle the intent. If the link table has no route for that URL, though, the app has no screen to show it on. One example is the charity project's rules page. Such internal links should still open inside the app, as a page on the web page screen, with the URL preserved.

Today Navigator.openUrl builds an ACTION_VIEW intent plus an in-app copy pinned to our package. When the link is internal and the copy resolves, it starts that copy with the raw URL. Resolving an activity only shows that the intent filter catches the host. It says nothing about whether the app link router knows the path. So a URL like the charity rules page reaches the app, and probably nothing in the graph matches it. My plan is to ask the same question NativeAppWebViewClient asks: build the router with createAppLinkRouter and a fallback that returns null, and resolve the URI. If it returns null, I replace the in-app intent's data with deeplinkProvider().webPage(url) so the link lands on the web page screen. Routed links keep their original data, and non-internal links still go to the browser unchanged. Building a separate route table here would drift from the router, so I reuse it.

The test in DeepLinksTest should call openUrl with the rules URL and isInternal = true. It then takes the started activity's data from the Robolectric shadow, resolves it through the router, and matches the result against the graph. It should check that the destination is the "newsletter" entry and that the newsletterUri argument equals the original URL.